The test harness helper that advances through a dialogue scene keeps pressing confirm until the field returns. When one scene runs straight into another, it carries on into the following scene, so tests cannot stop at a scene boundary and check what happens between scenes.

Right now finishDialogue presses SELECT up to 60 times while canvas.actionState == 1. Then it waits until actionState is no longer 1. When scenes are chained, actionState probably stays at 1 across the handoff. So the loop keeps confirming into the next scene and only stops when everything hands control back to the field or the press budget runs out. A test that wants to assert on the state right after the first scene ends never gets the chance.

I'll record canvas.gameFlow.phase on entry, treating it as the identity of the current scene. Both the press loop and the final wait will also end as soon as that phase changes. The existing actionState exit stays, so a lone scene that returns to the field behaves as before. The 60-press cap stays too. Callers that relied on finishing a whole chain will now need a call per scene, and those call sites still need a look. A test should pin down that a chained scene stops at the first phase change, and that a single scene still ends back in the field.